The scan pipeline handles detected barcodes under several unrelated types. TaskRunnable, MainThreadPoster, BarcodeAnalyzer and BarcodeHighlighter use a type named g_2, whose meaning is unclear. Other code uses two different BarcodeResult classes. The detector's results go through all of these classes, and each one casts them to its own type, so a result of the wrong type fails with a ClassCastException. The pipeline should use ML Kit's Barcode type everywhere. Single and batch scanning should then record each barcode's format and publish results without cast failures.

In TaskRunnable, kinds 0 and 2 take this.first and cast it to g_2. They pass it to BarcodeParserKt.addDetectedBarcode, then record barcode.b() in the analyzer's barcodeHistory before pushing the accumulated list to the view model. The kind-2 constructor takes a g_2 directly. The cast and the method b() assume that every stage agrees on what a detected barcode is. Elsewhere, though, the same objects are treated as scanmodel.BarcodeResult or detection.BarcodeResult. BarcodeHighlighter's own comment says a non-g_2 element throws ClassCastException. The root cause is that there is no single type for what ML Kit hands us.

I considered keeping g_2 and adapting the ML Kit results into it at the detector boundary. That adds an allocation per result, and we would still maintain a type whose accessors (b(), d(), c) say nothing about what they return. Using com.google.mlkit.vision.barcode.common.Barcode directly gives named accessors: getFormat(), getRawValue(), getBoundingBox() and getCornerPoints(). It also removes the casts between lookalike types. Here, b() becomes getFormat(), and barcodeHistory keeps storing an Integer as before.

This has to land across the pipeline at the same time, or a cast breaks somewhere. The MainThreadPoster constructors switch to the ML Kit type. BarcodeAnalyzer.processBarcodes and unseen switch too. In unseen, the SDK's own de.dalrerex.sdk.barcode.data.Barcode still represents known results, so it needs its fully qualified name to avoid clashing with the new import. BarcodeHighlighter, ScreenSizes.isInsideView and MultiBarcodeAnalyzer.processBarcodes follow the same pattern. I still need to check that BarcodeParserKt.addDetectedBarcode accepts the ML Kit Barcode. I also need to check that whatever constructs TaskRunnable kind 0 passes that type in first, since the cast there is unchecked until run time. The kind-2 field layout stays the same: the list goes in third and the proxy in fourth.

Tests should build ML Kit Barcode instances with a known format, raw value, bounding box and corner points, as BarcodeParserTest now does. They should confirm that parsing yields the typed SDK Barcode. Running a kind-2 task should then add the format to barcodeHistory and set barcodeResults to the accumulated list, with no ClassCastException. A highlighter test should confirm it returns the corner points of the element whose raw value matches.